The order-pay card in the chat list can show stale description rows. When a recycled holder is bound to a message whose content list is empty or missing, it keeps the rows from the previous message. Each card should show only its own descriptions, or none.

In OrderPayMessageContentViewHolder's bind, ll_description.removeAllViews() sits inside the check for a non-null, non-empty contentList. A list with rows is therefore cleared and rebuilt correctly. A null or empty list never reaches removeAllViews, so a holder that RecyclerView reuses keeps the previous message's picture and content rows under the new card. The existing comment already records this gap. The fix is to clear ll_description unconditionally before the check, then add rows only when there are some. I could add an else branch that clears, but one clear before the check is simpler and covers every path.

This fits a wider cleanup of recycled holders. Other card holders, such as the order card and contact-user ones, are being changed to reset their view state on bind. A test should bind a holder to a message that has description rows, then rebind it to one with a null or empty contentList, and check that ll_description has no children.